The book detail tests have two gaps. The friend's-book scenario says a loan can be asked for, but it never checks that the ask-loan button is visible before tapping it. The loan history filter test also repeats the same type-then-tap-search-icon sequence for each query. The test should state the button's visibility outright, and the filtering steps should be easier to read and extend.

In the friend's-book scenario the test opens "La casa de los espiritus", checks that `ratingBarBook` is disabled, and then taps `btnAskLoan` directly. The comment says a loan can be asked for, but only the rating half of that claim is checked. If the button were hidden, the tap on a hidden view might still reach a click handler and the test could pass for the wrong reason. So I want an explicit `assertTrue(app.shown(R.id.btnAskLoan))` before the tap, which pins the user-visible promise that a friend's book offers a loan request.

In the loan history test, each query types into `loanHistoryEditText` and then clicks the Material end icon inside `loanHistoryTextInput`. That is done twice, once for "bea" and once for "zzz", with the long `findViewById` call copied each time. I'll pull it into a small local function, `filter(name)`, inside the test. It is used only here, so a local function keeps it close and avoids a helper on the shared harness. The behaviour stays the same: the waits for "Bea Ruiz" alone and for the empty state with no names remain as they are. Any later query becomes a one-liner. Nothing outside this test needs changing.